SelectLorneMexJob, the coroutine that hands a selected lorne-mex item to the clip view model, still takes and stores the old LorneMexViewModel from app.lornemex. The lorne-mex view model now lives in app.garrozo, so the job should accept that type and keep clip selection compiling and working against it.

Today SelectLorneMexJob imports app.lornemex.LorneMexViewModel, keeps it in the public field $lorneMex, and takes it as the second constructor argument next to the ClipLorneMexViewModel and the Continuation. Because the view model now lives in app.garrozo as LorneMexViewModel2, the job has to name that type, or callers that build it from the new view model will not compile. I am changing only the import, the field type and the constructor parameter. I am not adding an adapter or keeping the old type around, since a second type would leave two sources for the same selection state.

The invoke and resume logic reads $lorneMex, probably to get a LorneMexUiModel. So I still need to check that LorneMexViewModel2 has the same accessors; otherwise that body must change too. Every place that builds SelectLorneMexJob has to pass the new type. A test should select an item and check that ClipLorneMexViewModel receives the matching model.